Several fields on Global2 have names that say nothing about what they hold, which makes the image-editing flow hard to follow. video_str5 holds the path of the image being edited, video_count holds its index in the image array, video_bits1 holds the decoded bitmap being cropped and rotated, and video_camera holds how many images the grid shows. Anyone reading the selection, gallery, edit and save screens has to trace these globals by hand. The fields should get descriptive names everywhere they are used, with no change in behaviour.

Today the activities that open an image for editing (ImageSelectionActivity, PhotoGalleryActivity, VideoEditActivity) all follow the same pattern. They store the chosen path in Global2.video_str5 and the position in Global2.video_count. They decode the file into Global2.video_bits1, which then gets replaced by a crop or by a 90-degree rotation via Bitmap.createBitmap. PhotoGalleryActivity later writes the saved result back into video_stringArrys at video_count. EditBitmapActivity reads video_str5 in saveFrame to decide which source file to delete. The grid adapter in ImageSelectionActivity writes imagePaths.length into video_camera. None of these names tells the reader any of this, and the comments have to explain each one.

I'm renaming them to video_edit_path, video_edit_index, video_edit_bitmap and video_image_count. I'm keeping the existing video_ prefix so they sit alongside their neighbours in Global2. A larger refactor, such as passing these values through Intent extras or a small holder object, would clean up the shared mutable state. It would also change lifetimes and null-handling in ways I don't want to mix into a naming change, so I'm leaving the static-field design as it is. video_bits2, video_str3 and video_str4 stay unchanged for now, because their roles across the project still need a look before I can name them honestly.

Because these are public static fields, every read and write across the project has to move together, or the build breaks. Comments that mention the old names, for example in saveFrame, the VideoEditActivity javadoc and the gallery click handlers, need updating too. No logic changes. A compile plus a manual pass should confirm that editing an image still writes back to the right slot. That pass should open, rotate, crop and save an image from the gallery.